The generated-style DAO classes in the data model, such as the phone extension DAO, refer to Room through short, unclear names: single-letter adapter and statement types, a query helper called through an opaque static, and a release call named e(). That makes the code hard to read and review, and ties it to names that do not match the androidx Room and sqlite APIs the project depends on. I want these DAOs written against Room's real public types and methods, with the same SQL, binding and reading behaviour, so they are maintainable and build cleanly against the library.

Right now PhoneExtensionDao_Impl declares its insertion adapter as c<PhoneExtension> and its deletion and update adapters as b<PhoneExtension>, each overriding bind(f stmt, PhoneExtension value). The read path acquires its statement with i.d(_sql, 1), runs it through u.s.o.c.a(__db, _statement, false, null), looks up each column with u.s.o.b.a(_cursor, name), and in the finally block calls _statement.e() after closing the cursor. None of these names says what it is, and the imports at the top (u.s.b, u.s.c, u.s.i, u.v.a.f) read like nothing a developer would recognise.

From how they are used, the roles are clear enough to map. c is the type the insertion adapter extends, so it corresponds to EntityInsertionAdapter. b backs both delete and update, which is EntityDeletionOrUpdateAdapter. f is the statement handed to bind, so it is SupportSQLiteStatement. i with its d(sql, argCount) factory and e() is RoomSQLiteQuery with acquire and release. The query helper taking the database, query, a copy flag and a cancellation signal is DBUtil.query, and the per-column lookup is CursorUtil.getColumnIndexOrThrow. I want to spell these out directly in the imports and the code.

The other option would be to leave the short names and add comments, or to wrap them behind small local helpers. Both keep the confusing names alive and add a layer that has to match the library anyway. Using Room's own types means the DAO reads like every other Room implementation and any mismatch with the library surfaces as a compile error instead of a runtime surprise.

The behaviour has to stay identical. The createQuery strings, including the nullif handling that turns a uid of 0 into a new rowid and the update statement that reuses uid to select the row, must not move. Bind order in the insert and update adapters stays the same, including the boolean stored as 1 or 0. The read query that is named for uid but filters on usertoken_id keeps its current SQL; I am only renaming calls here and the existing comment about it stays. The cursor is still closed and the statement still released in finally, in that order. I should confirm that getColumnIndexOrThrow behaves like the old lookup when a column is missing, since the select list names every column explicitly, so it should always resolve.

This is not a one-file job. CallThroughInfoDao_Impl uses the same c, b, f and i names and the same query and column helpers, and ModuleDao_Impl additionally uses k for its prepared delete statement, which maps to SharedSQLiteStatement. The user DAO needs an implementation written against the same real types, with shared binding for insert and update. Other DAOs in the data model probably use the same pattern and still need a look, and the Converters usage in the phone extension DAO should keep working unchanged.

For tests, I want an in-memory database round trip per DAO: inserting a PhoneExtension with uid 0 and checking it gets a fresh id, inserting with an existing uid and checking the replace, updating a row and reading it back field for field, including active and the converted inbound phone numbers, and deleting by uid with other fields differing. The read by usertoken_id should return every extension for that token. Repeating the query many times would also exercise that statements are released and reused.